The payment screen's state classes refer to their coroutine and flow types through project-local names that are unclear: MutableState, SuspendSource, lang.Unit, coroutine.context.Continuation and ChatCoroutineScope. Reads of the shared state also go through an `upstream` field instead of the state holder itself. The wanted outcome is that this code, and the matching view models elsewhere, use the standard Kotlin coroutine and flow types: MutableStateFlow, StateFlow, kotlin.Unit, kotlin.coroutines.Continuation and CoroutineScope. Behaviour must not change, so the code becomes readable and type-checks against the real library.

Today ConversationCollector loops in a compare-and-set retry. It reads chatViewModel.uiState, a MutableState, and reads the shared PaywallUiState through conversationState.upstream.getValue(), where conversationState is a SuspendSource. If the shared state's purchase is a UserState, it keeps that state and rebuilds the details from the current uiState details with the new RunStatus. Otherwise it copies the shared state as is. It returns Unit.INSTANCE once compareAndSet succeeds. The logic is fine. The issue is that the types hide what they are, so the code can't be read or compiled against kotlinx.coroutines.

In ChatViewModel, uiState becomes a MutableStateFlow and conversationState becomes a StateFlow. Because a StateFlow exposes getValue() directly, every `.upstream.getValue()` becomes a plain `getValue()`. I could have kept the `upstream` indirection and only renamed the types. That would leave a field reference with no counterpart on StateFlow, so I drop it. compareAndSet already exists on MutableStateFlow with the same meaning, so the retry loop stays as it is. I'll leave the local variable named SuspendSource to keep the change minimal, even though it now holds a StateFlow.

Several other places have to change the same way. StateUpdater needs the same retyping, plus CoroutineScope in invoke. ChatViewModel's scope helper becomes AppUtil.getViewModelScope. The media view-model updaters need their unclear `i(...)` and `.O.getValue()` calls replaced with compareAndSet and getValue. A test should check that, with a UserState loaded, uiState ends up holding the shared state with details copied and the new RunStatus, that null details stay null, and that without a loaded user uiState equals the shared state.